Tests that need an account that exists on the fake server but is not logged in cannot create one today without copying the SMS-code registration steps out of the full login helper. Those tests need a way to register a phone number on the server without going through the login screen. Separately, the polling helper for results of real HTTP calls reads its condition more often than needed, so it reads it twice on the way out. It should read the condition once per check.

Right now `loginToMain` does everything inline: it sends the register SMS, registers with password "abc123" using the code from `server.lastCode(phone, "register")`, then drives `LoginActivity` and `MainActivity`. New tests probably want the server-side account (for example, to test login failures, password reset, or "already registered" errors) without the UI login. So I'm pulling the two HTTP calls into a public static `register(phone)` helper that documents the fixed password, and `loginToMain` calls it. Keeping it in this support class rather than repeating the URLs in each test keeps the endpoint strings in one place.

`await` currently evaluates `done` in the loop condition and once more for the return value. That is one extra call after the loop exits. If the supplier has side effects, or its state shifts between those calls, the returned value may not match the check that ended the loop. I'll cache the result in `held`, check once before the loop and once after each sleep-and-`idle()`, and return it. That is one evaluation per check. The limits stay the same: at most 250 iterations of 20 ms. A test can use `register` and then assert that login with "abc123" succeeds. It can also give `await` a counting supplier to check that the result matches the last evaluation and that no extra call happens.